The outer result class for the shopping-guide achievements query implements Serializable, but its nested static classes for the page data, the achievement list entries, the commissions and the achievements do not. Serializing a populated result, for example to cache it or to pass it between processes, therefore fails with NotSerializableException. These nested payload types should be serializable too, matching the outer class and the other result classes in the SDK.

Today YouzanSalesmanShoppingguideQueryAchievementsResult declares Serializable, but its static nested types YouzanSalesmanShoppingguideQueryAchievementsResultData, ...Achievementlist, ...Commissions and ...Achievements are plain classes. Java serialization walks the object graph, so once data is non-null the marker on the outer class does nothing. Writing the object throws NotSerializableException at the first nested type it meets. The fix is to have each of the four nested classes implement Serializable. The same gap probably exists in many other result classes, and I am giving their Data, Errorresponse and list-item classes the same treatment.

I am not adding a serialVersionUID here. That would be a separate choice about compatibility across versions, and I don't know whether the outer class declares one, so I still need to check that. The field types matter as well. The list field in the data class is probably a java.util.List, and the list the parser supplies is probably an ArrayList, which is serializable. Any other field types would need a look to confirm they serialize too. A good test builds a fully populated result with data, an achievement list, commissions and achievements, then writes it through ObjectOutputStream and reads it back. It should check that nested values such as commissionAmount and the null boxed codes come back unchanged.